Composable renderers and lambdas in the podcast UI take or cast the composer argument as `UiComposer`. Other call sites and interfaces use the general `Composer` type, so the signatures disagree. Every render entry point and lambda should accept the common composer type, so implementations match their interfaces and callers can pass any composer without a type mismatch.

In `MultiTypeHolder`, `renderContent`, `render` and `renderPreview` declare their composer parameter as `UiComposer`. `render` and `renderPreview` carry `@Override`, so their parameter types have to match the `Renderable` declarations exactly. Those declarations, and the callers in the other renderers, are moving to `Composer`. `renderContent` already casts the argument down to `UiComposerImpl` before using it, and `render` and `renderPreview` only pass it on, so the declared type only affects the signature. Widening it to `Composer` changes nothing at runtime, provided `UiComposerImpl` is still reachable from `Composer`, which I should check.

I am not adding an overload or an adapter, because that would leave two entry points and the overrides would still disagree with the interface. The same rename has to reach `DispatchingRenderer`, the Kotlin composables such as `ContentSection` and `DurationRow`, and the lambda wrappers that cast `Object` to the composer type. Any remaining `UiComposer` references need a search. A test should compile the `Renderable` implementations against the interface, then render through `render` and `renderPreview` with a `UiComposerImpl` and confirm the output is unchanged. `renderPreview` should still pass 0 as the flags.